The workers module does not build or run cleanly. Folder-download, download, upload and sync workers use assisted-injected constructors, but Hilt-aware WorkManager cannot create them. The folder-download worker also calls the P2P bucket listing with parameter names that no longer exist. Both the build and worker creation need to work again.

DownloadCDFolderWorker has an @AssistedInject constructor with @Assisted Context and WorkerParameters. Without the @HiltWorker annotation, the Hilt worker factory probably never registers it, so WorkManager cannot build it with its injected dependencies. I am adding @HiltWorker and the androidx.hilt.work import here, and doing the same on DownloadWorker, UploadWorker and SyncCDFolderWorker so they all behave alike. The folder worker's P2P call to cloudDiskP2PRemote.getBucketObjs still passes remotePath and fromDB. I am switching it to prefix and syncAll, keeping the same values: the folder's remotePath as the prefix and false for the flag. The success branch that queues children from the P2P listing stays as it is.

Elsewhere the nullable overrides (startQueueWork, updateSuccessState) and the accessor changes must line up with their base types. A test should confirm each worker is created through the Hilt factory. A second test should confirm a folder download still lists children under its path prefix.